The stock search screen for a sale chance always shows an empty result list, even when the server returns matching knowledge records. When the WASAORDER component comes back with a successful result, parsing stops at the first returned row and turns nothing into list entries. Users therefore cannot see or open any of the records the search found. The screen should list every returned knowledge record, showing its name, theme, proposer and date, and should keep enough per-record information (its id and view data) that a selected entry can be opened.

Today parseListVO finds the WASAORDER component and the action of the expected type. In the flag-0 branch it loops over each ServiceCodeRes, takes an iterator over the resdata list, and if there is any row it consumes one and returns the list at once. Nothing is ever added to that list. The comment even says rows are not converted to items. So callers get an empty list on success, or null if no result has rows, and the UI is blank either way.

The fix is to walk every row instead of stopping at the first. For each row that is a KnowledgeInfoListVO, I go through getKnowledgeinfolist() and build a KnowledgeListItem from the id, name, theme, proposer and date, with the selected flag false. I attach the record's uiview with setUiViewVO and record the id in idlist, which is probably what the item-click handler uses. Rows of any other type are skipped quietly instead of failing the cast. After all results are processed the branch returns list instead of breaking out, so a flag-0 response now gives a list even when no rows match. That matches the updated doc comment.

Edge cases: a null knowledgeinfolist would throw in the for-each. I should check whether the server can send one, or add a guard. Each call adds to idlist, so it probably needs clearing on refresh. A test should feed a flag-0 response with several KnowledgeInfoListVO rows and check the item count, the field mapping and the idlist contents. A second test should check that a flag-0 response with no rows gives an empty list, not null.